The dashed connector line drawn between step rows lands in the wrong place vertically: it is offset from the step icons and shifts with screen density and with where the composable sits on screen. It should run exactly between the icons' vertical centers on any device.

Today DashedLine draws from Offset(0f, startY + horizontalOffset.value / 2) to a matching end point. Two things are wrong. First, startY and endY are probably root-relative pixel positions reported by the rows, but the Canvas draws in its own local coordinates, so any distance between the root and the canvas top pushes the line down. Second, horizontalOffset.value is the raw dp number, not pixels, so the half-icon adjustment is wrong on any density other than 1x.

I'll keep a canvasTop int in remember/mutableIntStateOf and update it from onGloballyPositioned with positionInRoot().y. Then I subtract it from both endpoints and use horizontalOffset.toPx() / 2 inside the DrawScope. I prefer this to changing what callers pass, since the row positions may be used elsewhere. On the first frame canvasTop is still 0, but writing the state should trigger another draw with the right offset. A test should check that the line's endpoints match the icon centers at more than one density and with content above the canvas.